The customer group form, along with the other form fragments, still calls shared helpers by names that no longer match the project's utility package: the toast and text helpers, the WIB timestamp, the active-employee lookup and the background group loader. It also uses unclear one-letter calls for view binding and toolbar menu inflation. The form should build against the current utility classes and use the standard binding and menu calls, while behaving exactly as before: same validation order, same toast messages, same create and edit fields. This matters because every form fragment needs to compile and stay consistent.

Right now the fragment binds its views with ButterKnife.a(view, this) and inflates the delete menu in edit mode with toolbar.k(R.menu.delete). Both names are unclear and do not say what they do. The save path validates through AppUtil.showToast and AppUtil.getTrimmedTextOrEmpty and stamps records with AppUtil.nowWib and CurrentUserUtil.getActiveEmployee. The edit path loads the group on the diskIO executor through Util.RewardLoadTask with tag 4. All of these need to move to the current helper names.

The shared helpers have been regrouped. The text, toast and timestamp helpers now sit in DateUtils, the active-employee lookup is in UserSession, and the loader runnable is TaskRunnable2. The sibling fragments (IngredientStockFormFragment, PaymentMethodFormFragment, ProductCategoryForm) are getting the same treatment in this pass, so this form has to follow or it stops compiling. I'm updating the call sites directly instead of leaving forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other forms are already moving to the new names. DateUtils is an odd home for showToast, but I'll match what the other fragments use rather than split the helpers differently here.

For binding I'm switching to the standard ButterKnife.bind(this, view). The one real trap is argument order. The old call took the view first and the target second, while bind takes the target first and the source view second. I'll keep the returned Unbinder in the same unbinder field so teardown is unaffected. For the menu, toolbar.inflateMenu(R.menu.delete) is the plain equivalent. The menu is still cleared before inflation, and the CallbackRouter with tag 24 stays as the click listener.

Behavior must stay identical. In edit mode (mode 4) a null customerId still shows "Terjadi kesalahan, silakan coba lagi" and skips the name check, so only one toast appears. An empty trimmed name still shows "Nama tidak boleh kosong". In create mode (mode 3) a new CustomerGroup is still built first, with createdAt, creatableId and the "App\\Employee" creatable type, before the common setters run. Otherwise those setters would hit a null customerGroup. After that, name, note, updatedAt, updatableId and the updatable type are set as before, and sync is reset to false. In the save path, only the owner of each static call changes. Other files beyond the three siblings probably use the old names as well and still need a look.

A test should confirm that the bound views are non-null after onCreateView. It should also check the save flow in each mode. Opening with an "ID" argument should give a toolbar holding the delete menu. Saving in edit mode without an id should show exactly the error toast, and saving with a blank name should show the name toast. A valid create should produce a group whose createdAt and updatedAt come from nowWib, whose creatable and updatable ids come from getActiveEmployee, and whose sync flag is false.